The constructors of the data binding classes, starting with SearchSuggestionBinding3, give their first three parameters the names obj and i. These say nothing about what the arguments are. Give them names that show they are the binding component and the local field count, so the constructors read clearly.

SearchSuggestionBinding3's constructor takes Object obj, View root and int i, and forwards them straight to the ViewDataBinding super constructor. It then stores the header layout, the text views and the image views in its final fields. The names obj and i hide what those two values are. Judging by how they are forwarded, they are probably the binding component and the local field count, so I will name them bindingComponent and localFieldCount. The same cryptic naming appears in ProfileStatusBinding, TwoTextBinding, SettingsRowBinding, HomeTabsBinding, CommentBinding3 and other binding classes, so I am applying the rename across all of them for consistency.

This is purely a rename. Java parameter names are not part of the signature, so subclasses and callers that pass arguments by position are unaffected. The order and types of every parameter stay the same, and the field assignments stay the same. The only thing to check is that each super call uses the new names. No behavior changes, so a compile plus the existing binding tests should be enough. A test only needs to confirm that the views still land in the same fields.